Database export and import in the sales app rely on a byte-copy helper that lives in the app's own package under a short, meaningless method name. The same goes for the raw calls used to checkpoint the database before export. This is hard to read and harder to trust. Both coroutines should use the standard library's stream copy and the clearly named database helper calls. Behaviour stays the same: the database is checkpointed, then the file is copied with an 8192-byte buffer.

Today ExportDatabaseCoroutine flushes the WAL with `sembakoDatabase.h().D().p("PRAGMA wal_checkpoint(FULL)")` and closes the result. It then copies the database file to the chosen Uri through `ByteStreamsKt.a(..., 8192)` imported from app.sales.compose. ImportDatabaseCoroutine uses the same copy helper in the other direction. The names tell a reader nothing. The local ByteStreamsKt looks like a duplicate of kotlin.io's, so I'm switching both coroutines to `kotlin.io.ByteStreamsKt.copyTo`, which takes the same stream, stream and buffer-size arguments and returns the copied byte count as a long. That keeps the `Long.valueOf` success value and the 8192 buffer unchanged. For the checkpoint I'm spelling it out as `getOpenHelper().getWritableDatabase().query(...)`, which probably maps to the same chain, though I still need to confirm that on the database class.

CloseableKt stays on its app import for now. The error paths, including the missing-file IllegalStateException that becomes the returned Result, are untouched. A test should export then import a database and check that the returned byte count matches the file size. It should also check that rows written just before export appear in the exported file, which shows the checkpoint still runs.